The per-channel credential class that every login channel receives when it is set up is called `AuthInfo2`. The name says nothing about what the class holds and reads like a leftover duplicate. It should get a name that says it is a channel's auth configuration, so that channel code and callers are easier to read and maintain.

AllNetAuthClient keeps its channel config in `initConfig`, and its `init(Context, …)` receives the same type through the AuthChannel interface. The comment near `quitAuthActivity` refers to that init signature by the type name, so it has to follow the rename. The class holds a channel id, app id and key, operator flags and expiry, and it is built by `fromJson` or loaded from the DAO. `AuthInfo2` hides all of that. I am naming it `ChannelAuthInfo`, which matches how the channel layer already talks about it. Keeping the old class as a deprecated alias would leave two names for one concept. Since every use is inside the SDK, a straight rename is cleaner.

This is a type rename and nothing more. The AuthChannel interface and every implementor have to move together, because a mismatched `init` signature would stop compiling: CmAuthHelper, AliChannel, this client, CommonUtil.dispatchAuth, ResultUtil, AuthInfoDao, ChannelRequestTask and AuthProxyManager. Comments that name the old type, such as the one in AliChannel, also need updating. Behaviour should stay the same. `isSameAuth` still lets the SDK init be skipped, and `fromJson` still returns null on bad entries. Existing tests only need the new type name. A full build would confirm that no reference to the old name is left.